The places screen's add-place and load-places paths wrap the activity in explicit `(Context)` casts before passing it to helpers. The casts are redundant noise that makes the code harder to read. Remove them with no change in behaviour.

In `addPlace` and the loading path, the activity passes itself as `(Context) this` to four calls: `CirclesManager.getInstance`, `canAddPlace`, `AndroidUtils.isNetworkConnected` and `Toast.makeText`. `PlacesActivity` extends `NewBaseFragmentActivity`, which is probably an Activity and therefore already a Context, so the casts do nothing at runtime. The same method already calls `PlacesSyncService.enqueueSyncPlaces(this, …)` without a cast, which supports that plain `this` works. I am dropping the casts and keeping the logic the same: the offline branch still clears `loading`, shows the `could_not_load_places` toast and returns before any sync is queued.

The only risk is overload resolution. If any of these methods has an overload that takes a more specific type, for example one taking an Activity, dropping the cast could silently pick it instead. I still need to check the signatures of `getInstance`, `canAddPlace` and `isNetworkConnected`. Nothing else has to change, and a compile plus a quick run of the offline path is enough.